The add-ons screens inject their analytics helper under a type whose name reads like a cache serialization class. Readers cannot tell that this field is used for analytics. The goal is to give the helper a name that matches its role across the add-ons code, with no change in behaviour.

In AddonsInUseFragment, the injected field `serializationProxy` has the type `LocalCache$ManualSerializationProxy`. Elsewhere, that same type backs add-on analytics. In RemoveAddonSuccessActivity its static `asInterface` and `Cancellable` helpers build context data. In PlanAndAddonsBottomTabFragment it holds the plan name for tracking. In AddonGroupItemsFragment it resolves analytics keys. The type name says nothing about any of this, so I'm renaming the class to `AddonsScreenAnalytics` and updating every import, injected field and static call site.

Renaming only the field would leave the misleading class name everywhere else, so the class itself has to change. The field name `serializationProxy` stays as it is here. Other poorly named types, such as `LocalCache$LocalManualCache$1` and several row delegates, get the same treatment in sibling files.

Dagger bindings keyed on the old type probably need checking so that injection still resolves. No logic changes. A build plus the existing add-ons analytics tests should confirm the context data and injection are unchanged.